The shelf adapter inflates its three item layouts (category row, badge item, EPUB chapter item) through a generic view helper. Inflation failures there go unreported. The adapter should inflate through the project's error-reporting path instead, so that layout problems in the shelf list surface in diagnostics rather than being lost.

Right now ShelfAdapter.onCreateViewHolder switches on the adapter's own viewType field rather than the parameter. It calls ViewUtils.inflate(parent, layout, null) for list_item_category, badge_item and layout_epub_chapter_item, then wraps the result in CategoryHolder, ImageTextHolder or ChapterViewHolder. ErrorReporter offers an inflate with the same (parent, resource, root) shape, so I can swap the call at each of the three sites. The holder construction and the switch stay as they are. I also drop the ViewUtils import, since nothing else here should still use it, and import errors.ErrorReporter.

I'm not wrapping each call in a local try/catch. That would repeat the same handling three times and drift from what other adapters do. The other files moving to the same helper are probably part of this same sweep. I still need to confirm that ErrorReporter.inflate returns a usable View and doesn't hand back null when inflation fails. If it can return null, the holder constructors would break.

A test should inflate each view type and check that the right holder class comes back.